In the API interface, getAllNews names its second parameter "refresh", yet it is sent as the "before" query value. A comment has to explain the mismatch. The parameter name should match what is actually sent, so callers and readers are not misled about what the value means.

Right now getAllNews takes a page number and a long called refresh, and annotates the long with @Query("before"). The doc comment above it exists only to warn that the refresh value goes out as "before". The code works, but the Java name suggests a refresh flag or timestamp. It is really the "before" cursor the post/list endpoint reads. I want the name itself to say that, so I'm renaming the parameter to before and dropping the comment, which has nothing left to explain.

Changing the query key to "refresh" would fit the old name, but it would change what the server receives, so I'm leaving the annotation exactly as it is. Java parameter names don't affect call sites, so callers compile unchanged. Any caller that uses the name in its own variables or docs should probably get a look. The other post/list overloads are untouched. A test only needs to confirm that the request still carries page and before.